When I choose the "kmeans-ted" clustering type, the k I set under "clustering" in the config is read but has no effect. The tree-edit-distance k-means path always behaves as if k were 10. I want that path to honour the configured k, as "kmeans-matches" does, so I can compare cluster counts without editing code.

In the CLI's clustering switch, the "kmeans-ted" case reads k with cfg.getInt("clustering", "k") and then builds a PatternDistanceClustering(10). The value read is thrown away and a hardcoded 10 is used instead. The clustering classes are also being split into subpackages: matchesdistance holds MatchClustering, KMeansClustering and MaxKMeansClustering, maxcliques holds MaxCliqueClustering, and patterndistance holds the pattern-distance classes. So the flat imports here go stale and I update them in the same pass. Rather than pass k into PatternDistanceClustering, I use a dedicated k-means pattern-distance class constructed with k. PatternDistanceClustering probably becomes the shared base in its new package, and a k-means variant mirrors how the matches side keeps KMeansClustering separate from MatchClustering.

For edge cases, k may exceed the number of patterns, or k-means may leave some clusters empty. The matches-side KMeansClustering documents that its output can include empty clusters, and the pattern-distance variant probably behaves the same way. That still needs a look. A test should set k to something other than 10, for example 3, run "kmeans-ted", and check that the result has exactly k clusters. I also need to check the other switch cases still compile against the moved classes.